The adapter call that refreshes a list after its state changes is named `artificialFrame()`, which says nothing about what it does. Readers of the languages screen and the multi-type adapter code cannot tell that it redraws the list. The refresh should go through the standard RecyclerView data-change notification, so the intent is obvious and nothing behaves differently.

In `LanguagesFragment`, two places update the adapter's `selectedLocale` and then call `artificialFrame()` to redraw the rows. The first is initial setup, right after `setLanguageList` and setting `selectedLocale` to `originalLanguage`. The second is the `setOnLanguageSwitched` callback. Both are followed by `updateSaveChangesVisibility()`. The observable closure in the multi-type adapter does the same thing when the value increases. The name `artificialFrame` hides that this is a full data-set refresh, so I'm replacing every call with `notifyDataSetChanged()`, which is what a RecyclerView adapter normally uses.

I'm keeping the full refresh rather than moving to granular `notifyItemChanged` calls. A language switch changes two rows, the old selection and the new one, and the current code doesn't track which positions those are. Save visibility, and the increase-only condition in the closure, stay exactly as they are.

I still need to find any other callers of `artificialFrame` in the project and convert them too. If nothing uses it afterwards, I'll delete the method.

A test should check three things. Switching language redraws the list with the new selection. Switching back to the original language hides Save again. The closure notifies the adapter only when the new value is larger than the old one.